The coach certification tests split one journey in two. One test fills the form and submits the application. The other fills a shorter form just to generate, read and sign the agreement. Neither test proves that a coach who signed the agreement can then send the application, so the real order (fill in, sign, submit) is never checked end to end. The second test also repeats the form filling. I want one test that covers J89 and J90 together: form checks, agreement generated from the form, read as a PDF, signed by hand, then the application sent with its work area and certificate photo.

Right now `appliesForCertification` works through the form's checks in order. It ends with the remark-length limit, where 101 characters give the "不得超过100个字符" toast and the counter reads "100/100". It then waits for `iv_protocol` to be selected, taps submit, and checks the `addCoachAttestation` request for type, name, sex, sites and certificate. Separately, `generatesReadsAndSignsTheContract` opens a fresh form and types the name, ID card and phone again. It picks the sex through the popup, taps `tv_protocol`, follows the agreement screens, and signs in `SignNameActivity`. It checks the "签名成功!" toast, the `addImager2` upload and the result code of 10.

The gap is that submission and signing are checked in separate runs. The submit test waits for the agreement box to be ticked without having signed anything in that run. So it never shows that the signature's result reaches the form and allows it to submit. The two tests also fill the same fields twice.

I'll merge them into one test, `appliesForCertificationWithSignedContract`, inside a single `ServerLog`. After the remark check, the same form taps `tv_protocol` and goes through the preview, reading and signing steps that were in the second test. Only after the signature's result comes back does it wait for `iv_protocol` to be selected and then submit. One `ServerLog` then holds both the `addImager2` and `addCoachAttestation` requests, so I can check both uploads from one log. I considered a shared helper that fills the form for two tests. That would remove the repetition but still leave signing and submitting unconnected, and the connection is the point. I'll also drop the check that the sign request code is 10. It only pins an internal constant, while the result code of 10 and the ticked box show the behaviour that matters.

Some things need care. The form activity must still be usable after the agreement and signing activities are launched from it, because `submit` and `root` were captured before them. The wait on `iv_protocol` has to come after the signing result, otherwise it could pass or time out for the wrong reason. Toasts are read in sequence, so the "签名成功!" check must come before the "提交成功" check. The `App.protocolUrl = null` reset and the storage permission grant stay where they are within the signing part. I'll update the leading comment to name both J89 and J90. The test helper comments for `newMineTab` and `ServerLog` in the shared screens helper get shortened, and the clipboard assertion in the mine-fragment test gets simplified. These are tidy-ups alongside the merge.

The merged test should pin down these steps in order. Each form check gives its toast. The agreement is built from the typed fields and reached through `tv_protocol`. Signing uploads the image and returns result code 10. The box is then ticked, and submitting finishes the activity with "提交成功". The sent application still carries type=0, 郑强, 男, sites 310104 and 310105, and the certificate photo URL.